The puzzle menu leaks streams. When it decodes a puzzle's full image or builds list thumbnails from bundled assets, the asset stream it opens is never closed. When it copies the image to the puzzle directory, the file output stream is left open if the write fails. Thumbnails are decoded on every list row render, so scrolling keeps piling up unclosed asset streams. Every stream these paths open should be closed on both success and failure, with behaviour otherwise unchanged.

In PuzzleMenu the code calls BitmapFactory.decodeStream directly on context.getAssets().open(...). This happens once for the puzzle's main image and again in getView for each thumbnail. Nothing holds a reference to the opened stream, so nothing can ever close it. The thumbnail path matters most, because the comment there says thumbnails are decoded on every getView call. The file copy creates a FileOutputStream, writes the bytes and then calls close. If write throws, the catch block takes over and close is never reached.

My plan is to turn each of these into try-with-resources, declaring the InputStream or FileOutputStream in the try header. That means adding a java.io.InputStream import. I don't want to add finally blocks with null checks, because that is more code for the same result. The resource form also keeps the existing catch (IOException) blocks exactly where they are. That matters: a failure to open the asset still lands in the same catch. For thumbnails, that catch falls back to BitmapFactory.decodeFile(photoPath, options). For the main image, the handler prints the trace and the code after it carries on as before. An exception thrown by close itself is also an IOException, so the same handlers absorb it. I'll keep createNewFile outside the inner try, as it is now.

PuzzleBoard and ImageManager have the same open-and-forget pattern, so I'm applying the same fix to them. A test should check that a missing asset still reaches the fallback decode and that the asset stream is closed after decoding.